Crossover and mutation never choose a node that sits in the first child slot of its parent. Trees built only from unary rules, such as ROOT to E to F, therefore cannot be crossed or mutated at all. Every node should be eligible, whatever its position.

In Chromozome's crossover and mutation, the code collects candidate tokens X for the chosen node by indexing each rule's child tokens with CN1Position. The guard is CN1Position <= length && CN1Position > 0. That rejects position 0, which is a valid index, so a first-slot node adds no token and the outer loop tries another CN1. The same guard also accepts position == length, which would index one past the end. The existing comment describes the slot-0 skip as if it were intended. It is not intended: it leaves unary chains with nothing to pick. The right fix is the ordinary array bound, 0 <= position < length, and I will drop the misleading comment.

The same off-by-one appears in TreeChromozome with MNPosition, so I fix it there too. It probably also needs the PP.isEmpty() guard before existRuleWithProductionLength, because reaching those candidates can now leave PP empty.

For tests, I add a unary grammar with ROOT to E to F to an integer terminal. The test crosses and mutates a Chromozome and should complete without throwing. Mutation probably writes Mutation.png, so the test deletes that file afterwards. A related seeded TreeChromozome test in RegressionEvolutionTest crosses, mutates and validates trees 100 times.